Launching a coroutine in a view model's scope goes through a helper named `sa.v_2.q`, and no reader can tell what that call does. The carry-over screen's save click and the other places that start work this way should use a helper whose name says it launches a coroutine. Behaviour must stay the same.

In the carry-over click listener, the save branch first sets `_saving` to TRUE. It then calls `v_2.q` with the view model's scope, two nulls, a new `CarryOverSaveCoroutine`, and 3. The call launches the coroutine, but the name `v_2.q` says nothing about that, and the same unclear call is repeated in the fragment, the dialogs, the click handlers and several view models. I want to rename the helper across the project rather than wrap it in a local alias, so every call site reads the same way. I keep the argument list exactly as it is: the scope, null, null, the coroutine, and 3.

Every file that imports `sa.v_2`, or calls `sa.v_2.q` fully qualified, has to move to the new `CoroutineLauncher.launch`. I still need to check that none are left over. The callback order into `CarryOverSaveCoroutine` must stay popToHome then openActiveShift, because swapping them swaps where the user ends up. A test should check that saving still sets the flag before launch and still ends on the same screen.